The track-info dialog path in Audio358624 goes through helpers with meaningless numbered names, and the two callers that show the dialog prepare its state in different orders. The steps should have clear names and both callers should follow the same sequence.

Right now the runnable in Audio358624$18 removes dialog 3, calls access$5300 and then access$5500, and fills the info fields. It takes title and description from the item and leaves artist, album, year and shoutcast empty. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The metadata callback in $17 does the same work but calls access$5500 only after setting showingTrackInfo, just before showDialog(2). The numbered names say nothing about what each step does, and the two orders drift apart. I am renaming the steps in Audio358624 to clearTrackInfo and bindTrackInfoFields and giving both callers the same shape: clear first, set the fields, bind, then set the flag and show the dialog.

The separate access$5500 call goes away in both places. I still need to look at what it did. Its effect has to move into clearing or binding, or be shown to be unneeded, so that neither caller loses behaviour. In $17, a null info still blanks artist, album and year. A test should check, for each caller, that dialog 3 is removed and dialog 2 is shown, and that title and description come from the item. It should also check that the other fields are empty where expected and that showingTrackInfo is already true when the dialog is created.